When scrolling quickly through the cast music list, recycled rows sometimes show the wrong album art. A slow load for an earlier song can finish after the row has been rebound and overwrite the new song's art or placeholder. Each row should show only its current song's art. Also, errors when opening a row's popup menu are currently swallowed silently and should be logged.

Today the bind code sets the placeholder on `holder.musicIcon` first and then starts a Glide load into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to that target. When the view holder is recycled and bound again, the old request is still in flight. Its `onResourceReady` can then fire late and put the previous song's bitmap onto the reused row. Resetting the placeholder alone does not stop this, because the stale callback simply runs afterwards.

My plan is to keep the target on the holder in a nullable `artTarget` field. On each bind, before setting the placeholder, I call `Glide.with(activity).clear(...)` on the old target and set the field to null. `clear` cancels the request, so the stale callback should no longer reach the row. I capture the new target with `.also { holder.artTarget = it }` on the value returned by `into`, which leaves the existing `== null` placeholder fallback working as before. `onLoadCleared` has nothing to release, so clearing is harmless. Separately, the empty catch in the click handler that calls `showPopupMenu` should call `logException(e)` so failures show up somewhere. A test should rebind one holder to a second song while the first load is still pending. It should then check that only the second song's art, or the placeholder, ends up in `musicIcon`.